The font panel's detach-and-restore logic still uses the old names for three things: the holder type it casts to, the owner's font filter field and the adapter's method that swaps in a new font list. Those are being renamed to clearer names across the font panel code, so this listener has to follow or the project stops building. Its behaviour, the restored list, star visibility, preview text and the fallback to the standard category, must stay exactly the same.

When the view detaches, this listener first reads the panel adapter's selected position, because the panel's adapter is cleared at the end. It then casts the holder to ClickMarker to reach the outer FontPanelClickListener. If `checked` is set, it hides stars when the sort type is FAVORITES or PREMIUM, clears the selection and fills the adapter with the filtered fonts via replaceAll. It takes the preview text from filterType when one is set and from sortType otherwise. Further down, an empty adapter makes it switch the sort type to STANDARD and reload.

Nothing here is broken in logic. The need comes from renames elsewhere: the holder type becomes FontApplyCallback, the owner's `filter` field becomes `fontCategories`, and the adapter's bulk-replace becomes setItems. I keep this purely mechanical and swap each reference in place. I do not restructure the method, for example by caching `outer.owner.fontCategories` in a local, so the order of effects stays as it is. The selected position is still read before anything is cleared, and the null check on filterType still decides where sampleText comes from.

I still need to check that every holder reaching this listener really is a FontApplyCallback and exposes `outer`. I also need to check that no caller is left using replaceAll or the `filter` field. A test should show three things. After a restore with FAVORITES or PREMIUM, hideStars is true, and for other sort types it is false. sampleText follows filterType when one is set and sortType when it is not. An empty result falls back to STANDARD and shows those fonts.